Required-field validation in repeating groups currently reports a required field as missing whenever its count differs from the declared group count, including when there are more occurrences than declared. A surplus is not a missing field. Required-field errors should come only from shortfalls, so that reports stay accurate.

Right now the isRequired block compares each tracked count in cnts (ClOrdID, ListSeqNo, Symbol, Side) against maxGroups using inequality. With 3 declared and Symbol seen in only 2 instances, Symbol is reported, and that is correct. But if Symbol is seen 4 times, reportRequired(55, "Symbol") also fires, which calls a surplus a missing required field. The fix is to report only when the count is below maxGroups and to change the comment from "exactly once / equal" to "must reach". An excess still means the message is malformed. Other group validators seem to have their own count-mismatch report for that, so this one probably should too, but that still needs a look here.

The same pattern appears in the other group validators: MarketDataRequest, EmailLinesOfText, AllocationAllocs, MarketDataInc, QuoteCancel, MassQuote and ListStatus. Each gets the same less-than comparison so behaviour stays consistent. Tests should pin three cases. A shortfall still reports each field. An exact match reports nothing. A surplus of any tracked field produces no required-field report.